The horizontal progress view's binding class doesn't match the code that uses it. The loyalty levels screen builds its marker row through the progress view's binding. It expects a nested container named `constraintLayout`, plus a `barrier` and a progress line. The binding instead exposes `leftDivider`, `progressContainer` and `rightDivider`, and looks them up under IDs of those names. The screen therefore can't be built against it. The binding's fields and the view IDs it resolves should match the names the layout and its callers actually use, so the loyalty levels screen compiles and renders its progress markers.

Right now `HorizontalProgressViewBinding` holds four child views besides the root: `leftDivider`, `progressContainer`, `progressIcon` and `rightDivider`. `bind` resolves each one with `ViewBindings.findChildViewById` under `R.id.left_divider`, `R.id.progress_container`, `R.id.progress_icon` and `R.id.right_divider`. It breaks out at the first miss and throws a NullPointerException that starts "Missing required view with ID: " followed by the resource name. The loyalty levels fragment, however, places markers by applying to `binding.constraintLayout` on the progress view. It also connects them against a `barrier`, so it depends on names this binding doesn't have.

I could point the fragment at `progressContainer` and the dividers instead. But the sibling `LoyaltyLevelsFragmentBinding` is being brought in line with its layout names (`nsvBottomSheet`, `clSheetContainer`, `closeButton`). A binding should mirror its layout's IDs rather than invent its own. So I'm renaming the fields and the looked-up IDs to `barrier`/`R.id.barrier`, `constraintLayout`/`R.id.constraint_layout` and `progressLine`/`R.id.progress_line`. `progressIcon` stays as it is.

The constructor's parameter order stays the same: root, then barrier, constraintLayout, progressIcon, progressLine. Only the names change, so the positional call in `bind` still lines up. The lookup order stays the same too, so the first missing view is still the one reported. `constraintLayout` is still a separate ConstraintLayout nested inside the root, and the class doc should say so under the new name. A caller must not treat it as `rootView`, because markers added to the wrong layout would lose their constraints.

Other things have to move with this. The layout XML probably needs to carry exactly these three IDs; otherwise `R.id.barrier` and the others won't exist, or `bind` will throw at runtime. That still needs a look. `HorizontalProgressView` has to expose its `binding` publicly so the fragment can reach `constraintLayout`. A test should inflate the layout and check three things: every field is non-null, `constraintLayout` is a different instance from `rootView`, and `progressIcon` resolves as before. It should also check that a layout missing one of the IDs fails with the "Missing required view with ID: " message naming that resource.